The player actor's health, magic and related fields still have names from a dot-eating maze game: dotCount, totalDots, eatenDots, maxDots, targetTile and so on. This makes the combat and save code hard to read. They should be named for what they mean in this RPG, with the tests kept in step.

In PlayerActor, dotCount holds the current hit points. start() resets it from totalDots, and tick() forces state 6 once it reaches zero. eatenDots and maxDots are really MP, targetTile is the NPC being talked to, and frightened/frightTimer is the rage state. Anyone reading a test like the save/restore one in StartTest has to know that dotCount means HP. I am renaming these to life, maxLife, mana, maxMana, talkTarget and raging/rageTimer. I am also renaming displayScore to magicAttack and mapSeed to maxExp, since the comments already say what they mean. A comment-only fix would leave every call site confusing.

This is a pure rename, so behaviour must not change. Every reference across the project has to move with it, probably including the save code and the HUD. In StartTest that means the hp round-trip through the save, and the maxLife setup in the tile-set sweep. The existing tests are the check: the saved life must come back equal after reload, and the town refill must set life back to maxLife.